In the Wi-Fi connect screen's view model, the handler for a location permission change has a misleading name that suggests it sets the Wi-Fi enabled state. It really records whether location permission is granted. Rename it so the code says what it does and readers are not misled.

In ConnectWiFiViewModel, the UiAction.ChangeLocationPermission event is sent to a private method called setWifiEnabledState. That method only updates uiState by copying in hasLocationPermission = has. It never touches Wi-Fi enablement. The name probably dates from a copy or refactor, and anyone reading the dispatch would think toggling permission changes the Wi-Fi radio state. I'll rename the method to setLocationPermission so it matches both the action name and the field it writes. The behaviour does not change. I'm renaming rather than adding a wrapper or merging logic, because the method is private and small.

Since it's private, the only call site should be the action dispatch in handleEvent. Still, I'll search the file for other references before renaming. If the view model ever needs a real Wi-Fi-enabled setter, the name setWifiEnabledState becomes free for it. A test should send ChangeLocationPermission with true and with false and check that uiState.hasLocationPermission follows the value while the other state fields stay the same.